The playback handler's fields are misleadingly named: the field holding a bitmap loader is called `responsePlayer`, and the surface renderer is called `speakingPlayer`. Anyone reading the frame-sequencing and playback code has to remember which "player" loads frames and which draws them. The names should say what each object does, without any change in behaviour.

In `FrameSequencer`, each advance does three things. It increments `frameIndex`. While the index is still within `getFinishFrameIndex()`, it asks `owner.responsePlayer` to `requestLoad` the next frame. It then hands any `pendingBitmap` to `owner.speakingPlayer.showBitmap`. When there is no current set, it clears `showing` and flushes the pending bitmap. Both fields are actually a `BitmapLoader` and a `SurfaceRenderer` in `PlaybackHandler`, so the "player" names hide their roles. I'll rename them to `bitmapLoader` and `renderer`. A getter alias doesn't seem worth it; a plain rename keeps a single name per object. While I'm in `PlaybackHandler`, `getSoundMap` becomes `getGestureAnimations`, which matches the data source method it forwards to.

The rename has to reach every reader of these fields. That covers the sequencer, `PlaybackController.tick`, and the surface-created, surface-destroyed, pause and resume cases in `PlaybackHandler`. It also covers any callers of `getSoundMap`, which I still need to search for. The null checks must stay exactly as they are, because the fields are nulled on surface destruction. The one-advance lag between the requested frame and the frame shown must also stay. Existing tests should pass unchanged. A good test would check that after an advance, the loader receives the new index and the renderer receives the previously pending bitmap.